The hand-maintained GraphQL response adapters call object and string helpers that probably do not exist under those names in the adapters library we build against, such as `notNull` for composite types and lowercase `stringAdapter`. The module therefore probably does not build. Every response adapter should use the library's real helpers so that queries like the meeting agenda-conflicts query compile again and parse and serialize exactly as before.

In this adapter, `Data.response` and each element of `Response.userAgendaConflicts` go through `Adapters.notNull(...)`. For the list elements the call passes a second argument, `true`. The library's helper for wrapping a composite adapter is `obj`, which probably takes the same flag, likely meaning buffered reading. So the fix is to swap the wrapper name and change nothing else. I keep the `true` argument wherever it appears. I also keep `Adapters.nullable(Adapters.list(...))` around `userAgendaConflicts`, so a null list still stays null, while `response` remains non-nullable. The sibling adapters need the same fix: the meetings feedback query, both product impls for `bravano` and `fields`, the badge preview query, and the self custom fields query. In the last two, `stringAdapter` and `nullableStringAdapter` become the capitalized `StringAdapter` and `NullableStringAdapter`. I'd rather not add local aliases named `notNull`, since that would hide the mismatch instead of matching the library.

Several comments here still say "notNull", so those wordings need a look to keep them accurate. A test should round-trip a `Data` with a null `userAgendaConflicts`, an empty list, and a populated list, and check that `toJson` followed by `fromJson` gives back equal objects. It should also check that a missing `response` key still reports a missing field.